Several screens, including the single-friend chooser, each hold a field for a property-changed callback on a view-model observable and override onDestroy just to detach it. The view model outlives a recreated screen, so forgetting this detach lets a dead screen keep reacting. I want screens to register such callbacks so that they are detached automatically when the screen is destroyed, instead of through per-screen boilerplate.

Today FriendSingleChooseActivity builds an OnPropertyChangedCallback in initData, keeps it in keywordCallback, and adds it to vm.searchText. Its onDestroy casts viewModel back to FriendSingleChooseViewModel, removes the callback, nulls the field and calls super. SearchMoreActivity, SearchHistoryMessageActivity, SearchFriendActivity and UserSafetyFindPayPasswordActivity repeat the same field-plus-onDestroy pattern. This is easy to get wrong, and a missed removal leaves the surviving view model holding and calling into the old activity.

I'll put a helper, addUntilDestroy(field, callback), on BaseActivity. It adds the callback and registers a DefaultLifecycleObserver whose onDestroy removes it. Hooking the lifecycle keeps the removal next to the registration and needs no stored field, so subclasses stop overriding onDestroy. A shared list drained in BaseActivity's own onDestroy would also work, but it would depend on every subclass calling super. In this activity the callback becomes an inline argument, and the field and the override go away. Each of the other screens gets the same rewrite. A test should recreate the activity, change searchText on the retained view model, and check that only the new instance's callback runs and the destroyed one does nothing.